Tapping a movie row in the cinema detail screen currently opens the movie detail screen. Taps on a row there should do nothing: the user stays on the cinema detail screen and no other screen opens.

Right now the `onItemClick` callback of the `RecyclerItemClickListener` on the cinema detail list builds an `Intent` for `MovieDetailActivity`. It casts `mDataset.get(position)` to `MovieItem`, puts its id under the extra "film_item" and starts the activity. So any tap on a row leaves the cinema screen. That cast also assumes every entry at a tapped position is a `MovieItem`. I haven't checked whether the dataset can hold other kinds of rows.

I'll empty the body of `onItemClick` and leave a short comment there. I won't drop the whole `addOnItemTouchListener` call, because the listener interface has a second overridden callback right after it, and that one should keep working. With no `Intent` left in this class, its import goes too. A Robolectric test should tap a movie row and assert that no next activity is started and that `CinemaDetailActivity` is still the foreground activity.